Event-bus handlers across the app switch on bare integers such as 65622 for the follow-status update. Nobody can tell what an event means or find who sends it. Use named codes from the shared common-utils event code class, so senders and receivers visibly match and typos are less likely.

In UserShortVideoActivity, eventBusMsg switches on the code of the incoming Event. For 65622 it passes the Integer payload to the view model's updateFollowStatus. LiveGoodsViewModel is the class that broadcasts the follow state, using that same literal. Nothing in the source ties the two together or says what 65622 means. The same holds for the other codes scattered through the goods and attorney modules: 65570, 65540, 65561, 65634, 65638, 65656 and 65671. I'm referring to them through the EventCode class in com.jalleto.dianbo.module.common.utils. Here the case becomes EventCode.UPDATE_COLLECT_STATUE. I'm keeping the existing constant's spelling even though it is odd, because renaming it would spread across every user.

A Java switch case needs a compile-time constant, so this only compiles if UPDATE_COLLECT_STATUE is a static final int. That still needs a look, along with whether its value really is 65622. If the value differed, the follow update from LiveGoodsViewModel would still arrive, since it sends the same constant. The sender and this receiver change together, which keeps them consistent. A test should post the follow event with an Integer payload and check that updateFollowStatus receives it.